The helper layer has been tidied up. Toasts now go through one entry point, `ToastUtil.show`, instead of the mix of `showToast` and `showMsg`. Dimension lookups go through `SdkUtils.getDimension` instead of `getDimension2`. The floating center ball view still calls the old names, so it no longer compiles against the helpers. It needs to use the current toast and dimension calls. The creation-failure toast must keep its text, and the menu's default, expanded and edge-snapped sizes must stay as they are.

The floating center view talks to two helpers. When creating the center fails, it shows a toast through `ToastUtil.showToast` with the `wy_create_center_fail` string. Whenever it sizes `menuLayout`, it reads the `wy_uer_center_default_width` and `wy_uer_center_default_height` dimens through `SdkUtils.getDimension2` and casts the result to int. There are five such places. Two are the expanded states, where the width is 50dp plus the measured label width plus 10dp and only the height comes from the dimen. Two are the snap-to-left and snap-to-right resets. The last is the reset at the start of a drag, which brings the ball back to its small size so the centring maths uses that size.

The helpers are being narrowed to one name each, so every caller has to move. For this view that means the toast and the dimension lookups. The other views in the same pass show the same pattern: the login dialog, the phone login, recover password and bind phone fragments, and the popup frame. They switch `showToast` and `showMsg` to `show`, and `getDimension2` to `getDimension`. Some of them also move from the `SdkConfig.current*` and `SdkConfig.uid` fields to the `login*` fields. This view touches none of those session fields, so only the two helper renames apply here.

I want a straight rename, not a new local wrapper or a cached size field. A wrapper would keep the old names alive in spirit and fight the consolidation. Caching the default width and height once would be a reasonable later cleanup. But it would change when the resource is read, and that is a separate concern from getting this file back in line with the helpers. The resource names and the int casts stay exactly as they are, so the numbers that reach `layoutParams` should only differ if the two lookups behave differently.

That is the main thing to check. I need to confirm that `getDimension` gives the same pixel value `getDimension2` did for these dimens. One might return a raw float and the other a rounded pixel size, and the int cast would then truncate differently. An off-by-one pixel here would show up in two places. In the right-edge snap, `posX` is computed as the root width minus `layoutParams.width`, so the ball would no longer sit flush with the edge. In the drag-start reset, the centring under the finger relies on the same width. The expanded states use the dimen only for height, so a mismatch there is less visible but still worth matching. Likewise, `ToastUtil.show` should take a plain String and show it on the same thread rules as before.

There may be other callers of `getDimension2` or `showToast` elsewhere in the SDK. Those would also fail to compile once the old helpers are gone, so a project-wide search for the old names still needs to be done. It should include any other callers of the renamed `MarqueTextView.setup`.

For tests, I'd pin down a few sizes. After the left-edge and right-edge resets, `menuLayout`'s width and height should equal the `wy_uer_center_default_width` and `wy_uer_center_default_height` dimens, `posX` should be 0 on the left, and on the right it should be the root width minus that width. When a drag starts, the layout should drop back to the same default size. When expanded, the height should equal the default height dimen. A test of the creation-failure path should check that a toast carrying the `wy_create_center_fail` text is still shown.